Now that the workspace has a real implementation with its own state, the wallpaper offset code compares that state against a different state type and no longer builds. The looping-desktop wallpaper sweep must still be skipped while the workspace is in overview.

In a looping desktop, `WallpaperOffsetAnimator` remaps overscroll past either end so the wallpaper sweeps back `pageCount` times faster. The comment gives the example: with range 1000 and 3 pages, 1100 maps to 700. It does this only when `workspace.mState` is not overview, and that check uses `LauncherState.OVERVIEW`. `Workspace.mState` is now declared as `WorkspaceState`, so comparing it to a `LauncherState` constant probably fails to compile as incomparable types. Even if it compiled, the check could never match, and the sweep would wrongly run in overview.

The fix is to compare against `WorkspaceState.OVERVIEW`, the same enum `AppsCustomizeTabHost` now uses for `NORMAL` and `SMALL`. I should also search the rest of the project for other `LauncherState` or `State` comparisons against `mState`. A test should check that with looping on, scrollX 1100 becomes 700 in normal state but is not remapped in overview.